Several fragment tests each carry their own copy of the same trick: they run a database query on the app's disk executor and wait for its result, so that earlier queued writes have finished first. The duplicates should go, leaving one shared helper that every test uses the same way.

In QuotationFragmentTest, quantity() builds a FutureTask that calls savedProductDao().getQuantityOfProduct, hands it to AppExecutors.getInstance().diskIO(), and blocks on get(). ProductFragmentTest has a generic db(Callable) doing the same thing, and NewsFragmentTest has a db(Function<NewsDao, T>) built the same way. The point of all three is that a task queued behind the app's own work only runs after that work is done, and that only holds if the executor runs tasks in order. I would rather that assumption and its explanation live in one place.

I'll put a protected static onDiskThread(Callable<T>) on AppTestCase, which all three tests extend, and carry over ProductFragmentTest's comment about finishing prior work. quantity() becomes a one-line call, and the AppExecutors and FutureTask imports here go away. I'll keep NewsFragmentTest's Function-based db as a thin wrapper so its call sites stay unchanged. The assertions themselves don't change, so the existing tests passing as before is the check.